Other code that works with the compare-foods screen needs to read and update the `CompareFoodFragment`'s scroll position, layout managers, view binding and body adapter. Today these fields are private, so that code cannot reach them. The fragment's state should be reachable from outside so the related work can be built.

Right now `CompareFoodFragment` keeps `lastPosition`, the two `LinearLayoutManager` fields for the body and header lists, the nullable `binding`, and `compareFoodsAdapter` as private members. `compareFoodsHeaderAdapter` is already public, so there is precedent for exposing one of the adapters. The other files in this change probably need the remaining pieces too, perhaps a scroll-sync helper or a listener that moves the header and body lists together. They could also be tests that check scroll state. I'll drop the `private` modifier on those five and leave the argument delegates and the view model private, because nothing else needs them.

One option is to add narrow accessor methods instead. But the header adapter is already exposed as a plain property, so plain properties match the pattern in this class. Some risks come with this. The `lateinit` fields throw if read before they are set up, probably in view creation, and `binding` is null after the view is destroyed. Callers have to respect the lifecycle. I still need to check each caller for that. A test should confirm that outside code sees the same layout managers and adapter the fragment uses, and that updates to `lastPosition` land.